Resetting the database between tests is currently done by a method inside the AEMET alerts fixture helper. That ties unrelated test classes, such as the alarm tests, to an alerts-specific helper. The reset should live in its own neutral, shared test utility so that any test can use it.

Right now AlertsSite has two jobs. It holds the AEMET path constants and the file-writing fixtures, and it also has freshDatabase. That method uses reflection to null out the private static "instance" field on WeatherDatabase, so each test gets a new database. AlarmasActivityTest and CheckAlarmsServiceTest call it from their setUp even though they are not about alerts pages, and because of it AlertsSite has to import WeatherDatabase and java.lang.reflect.Field.

I'll move the reset into a new test helper, TestDatabases.reset(), and take freshDatabase and those two imports out of AlertsSite. The other choice, leaving a delegating alias in AlertsSite, would keep the odd coupling around for no gain. Every caller needs updating: MapaAvisosActivityTest, AvisosActivityTest, AlarmasActivityTest and CheckAlarmsServiceTest, plus imports where the package differs. After that I should check whether the AlertsSite import in the alarm tests is still used for anything. The reset behaviour should stay the same, so the existing tests passing with a fresh database each time is the check that matters.